Preference writes across the app go through PrefsManager's numbered variants, putInt2, putString2 and putBoolean2. The plain putInt, putString and putBoolean are what callers should use, so two parallel spellings stop existing. The sleep-time dialog and every other caller should use the plain methods, with no change to the stored keys or values.

In SetSleepTimeDialogActivity, when permission is granted, the picked hour and minute are saved with putInt2 under "set_sleep_time_hour" and "set_sleep_time_minute". The combined string is then saved with putNonEmptyString. The same numbered pattern appears elsewhere: in VersionUtil, in the breath dialogs, in BuzzerActivity and BuzzerSleepActivity, which also use putString2, and in TimerSilentStartActivity, which also uses putBoolean2. The reads already use the plain getInt, so the write side is the odd one out.

I'm renaming the calls to the plain methods and leaving the keys and values as they are. That keeps "7:5"-style unpadded storage and the split-on-colon reads intact. I'm not adding wrappers, because that would keep two names alive. putNonEmptyString is a separate helper and stays.

I still need to check that the plain putInt, putString and putBoolean write the same way the numbered ones did, whether that's an async apply or a commit. I also need to confirm that no caller is left on a numbered method before the numbered ones go away.

A test should set the pickers, confirm, and read both ints back through getInt to check they match.